The voice-mail popup for an unreachable user has an audio button, and it opens the record dialog for that user's chat. That dialog has nothing in it, though, so the caller cannot actually leave a voice mail. It should work like the room's own record button: hold it to record, and on release the recording goes to the chat as a voice mail and the dialog closes.

Today the constructor of AudioRecordDialog stores the chat room and sets recording to false, and that is all it does. It sets no content view and has nothing to press, so it opens as an empty dialog. I want one button labelled with the hold-to-record string. Its touch listener starts an AudioSyncRecorderAcc on ACTION_DOWN, but only when not already recording. The recording flag is set only if startRecording reports SUCCESS, so an ACTION_UP after a failed start (for example, no microphone permission) does nothing and the dialog stays open. On ACTION_UP while recording, it clears the flag. It then hands the finishing work to ElvavoServiceExecutor and dismisses the dialog: that work calls finishAndGetFileAndDuration and passes the file and the duration divided by 1000 to sendAudioWithMime as a voice mail. The finish runs off the UI thread because it touches the file and the network. I reuse the existing recorder and send path rather than writing new ones, so the voice mail looks the same as one sent from the room's button.

ACTION_CANCEL is not handled. A cancelled touch would leave the recorder running, and I still need to look at whether that matters. The test should drive the popup with an account signed up, a peer, and recording permissions granted. It should press and release the record button and check that the voice mail reaches Bob, with the microphone's bytes on the file server. A shadow of MediaRecorder that writes known bytes on stop makes that content checkable.